Two local variables in the render tag code have names that confuse readers. In the circular-reference check, the variable holding the canonical path of each script already on the stack is called `initScript`, though it is not an initial script. In template loading, the two-element array filled by `FeedUtil.splitTemplate` is called `temPathName`, which is cryptic. These are two of the trickier parts of the class, and clearer names would make them easier to follow and safer to maintain. Behavior must stay exactly the same: same paths, same remote detection, same caching and same exceptions.

The circular-reference check walks `parentContext.responseInfo.scripts`. Each entry is either null, a `TemplateSource` or a `Script`. For the non-null entries it builds a canonical path with `FeedUtil.canonicalPath(FeedUtil.normalizePath(...))` and throws `RsbException` when that path equals `startingScript`. The path is stored in a local named `initScript`. That name suggests the first script, but it holds whichever script on the stack is being compared at that moment. I'll rename it `runningScript` so it reads against `startingScript`: the script being started versus each one already running.

In the template-loading method, a `String[2]` is passed to `FeedUtil.splitTemplate` along with `templateName` and the shared `inputItem`. Only index 0 is read afterward. It is used for the ".xlsx" remote check, for `FeedUtil.resolvePath`, and for the `RemoteTemplate` constructor. In the local-executor branch it is overwritten with `FeedUtil.toLocalName(filePath)`, then used to build the executor name from `Generator.baseName` and `Generator.extension` and handed to `TemplateCache.store`. The name `temPathName` is hard to parse. `templateParts` says what the array is: the pieces `splitTemplate` produces. I'm not renaming by meaning of index 0 alone, because index 0 changes meaning mid-method, from the split path to the local name, and a name like `templatePath` would mislead in the executor branch.

I considered a bigger cleanup: splitting index 0 into its own String local, or giving `splitTemplate` a return value instead of an out-array. Both would touch `FeedUtil`'s signature or change how the array is shared, and that goes beyond a readability rename. So I'm keeping the array and its reuse as they are. The leading comment must say `templateParts[0]` so it keeps matching the code.

The edge cases all stay as they are, because only identifiers change. Null stack entries are still skipped with `continue`. `templateParts[0]` is still null-checked before `endsWith(".xlsx")`. A `ConnectorException` in the executor branch is still swallowed and leaves `templateSource` null. Both variables are locals, so nothing outside the method references them. I do need to catch every occurrence, including the ones in comments, so no stale `temPathName` or `initScript` is left behind.

No new tests are strictly needed. Existing coverage should pin down what matters. A render chain where a.rsb renders b.rsb, which renders a.rsb again, should still throw the "scripts circular references" `RsbException`. A template path ending in ".xlsx" should still go through `RemoteTemplate`. A locally loaded executor should still be stored in `TemplateCache` under the local name. If any of those lack tests, adding them would guard this rename and later edits alike.